Onboarding4ViewModel_Factory still takes and stores its five dependency sources as hh.a_2, a type whose role is unclear, while it already implements dagger.internal.Factory. Sibling factories such as OnboardingFlow4ViewModel_Factory, SurveyViewModel_Factory and QuickOfferViewModel_Factory are moving to standard javax.inject.Provider sources. This factory should do the same, so the DI wiring passes ordinary javax.inject.Provider instances everywhere and readers do not have to work out what hh.a_2 is. Its existing parameter order and its behaviour of building a fresh view model on each call must stay as they are.

The factory holds five final fields: appMetricsProvider, logServiceProvider, navOptionsBuilderProvider, showPaywallManagerProvider and settingRepositoryProvider. The constructor and the static create() type them all as hh.a_2. The class already declares Factory<Onboarding4ViewModel>, so the only mismatch with standard Dagger wiring is the type of the sources. I switch the field types and both signatures to javax.inject.Provider. I write it fully qualified, the way the flow4 factory does, so I don't need to touch the imports here. I keep it raw rather than Provider<T>. get() probably casts each provider's result to the concrete type, and that still works against a raw Provider, but I need to confirm that get() calls only get() on these fields.

The easy mistake is the ordering. The Javadoc says this factory takes log, paywall manager, nav options, metrics, settings, unlike the flow4 factory. create() forwards in the same order to the constructor, and the constructor assigns each argument to the field of the same name. So I change types only. I do not reorder or rename anything, and the sequence in create() stays as it is.

Every caller of create() or the constructor now has to pass javax.inject.Provider instances. The generated component or module code that builds these factories probably still hands over hh.a_2 values and needs a look, along with any remaining factories still typed against hh.a_2 or uf.c. A test should build the factory through create() with stub providers in the documented order. It should check that the resulting view model gets each dependency in the right slot, and that two get() calls return distinct instances, since the class comment promises a new view model per call.